The date and time pickers for the custom range in the AI assistant time-picker screen read the start and end times straight from view-model properties. Those properties are changing shape, so the pickers must still open on the currently selected start and end times, using a method-based accessor.

Right now AiAssistantTimePickerFragment passes aiAssistantViewModel.selectStartTime and aiAssistantViewModel.selectEndTime directly into datePicker and timePicker for the START and END types. On the view-model side these raw properties are being replaced, probably by private or differently typed state behind accessor functions, so the fragment no longer compiles against them. I route the four call sites through getSelectStartTime() and getSelectEndTime(). That keeps the fragment reading through the view model's public surface and not through its internal storage. The earliest and latest possible date-times and the DateTimeType arguments stay as they are.

The accessors are called inside the click lambdas, so each picker gets the current value when it opens, not one captured earlier. The view model needs those getters, and other callers of the old properties still need a look. A test should open each picker after changing a selection and check that it starts on the updated value.